The directions loader still builds and returns futures through a set of opaquely named internal future helpers: a future-task type, a future interface, and static factories for immediate results, immediate failures and timeouts. These names are hard to read and keep this code, and the tests around it, tied to a private copy of the futures API. The standard Guava concurrency types and factory methods should be used instead, with unchanged behaviour. The request loader, the timed runner and the affected tests should read clearly, and should interoperate directly with callers and libraries that already use Guava futures.

Right now ResponseLoader keeps its work in a field typed `bl`, built as `new bl(callable)` around a ResultCallable. Its `fetch` method returns `bk`. It uses `ba.f()` for the early return when the request already carries a cached result. It uses `ba.g(...)` to hand back failed futures: a LoadError when the navigation response fails the `bh.m.b` check, and a LoadFailure when `connectivity.d()` reports no connection. Judging by how they are used, `bl` works like a listenable future task, `bk` like ListenableFuture, `f()` like an immediate null-valued future, `g` like an immediate failed future, and `h` like an immediate successful future. TimedRequestRunner uses `ba.m(fetch, millis, unit, executor)` in the place where Guava's withTimeout sits. The names tell a reader nothing, and they keep the directions code on a separate futures surface from the Guava MoreExecutors and FutureCallback the tests already import.

My plan is a type-for-type swap. The field becomes ListenableFutureTask, created with `ListenableFutureTask.create(callable)`. I use the factory because Guava hides the constructor. `fetch` returns ListenableFuture. The cached-result branch returns `Futures.immediateFuture(null)`, and both error branches return `Futures.immediateFailedFuture` with the same LoadError and LoadFailure arguments. The event-log notifications for HTTP_BAD_REQUEST and NO_CONNECTIVITY stay exactly where they are. I keep the raw types rather than adding generics. Adding type parameters would spread into ResultCallable, the listener and callers I am not changing now, and the aim is a pure rename of the API with no change in behaviour. I could keep thin local wrappers instead, but that would preserve the indirection I want to get rid of.

The edge cases depend on the two APIs matching. For the cached-result path, Guava's immediateFuture accepts null, so a null-valued completed future is still what callers get. For the failure paths, callers that unwrap an ExecutionException should still see LoadError or LoadFailure as the cause. I still need to check that the cancel listener obtained from `listener.a(pending)` accepts a Guava future; it probably relies only on the ListenableFuture contract. The future field is public, so anyone who reads it as `bl` needs to be updated too.

Other places have to change along with this one. TimedRequestRunner's `fetch` signature changes and its timeout call moves to `Futures.withTimeout`. It still imports `aat.bo`, which I should check separately. NavApiImpl's subscription field becomes `Futures.immediateFuture(0L)`. The tests in EventPublisherTest, FutureHelpersTest and PlateRulesTest replace `bl`, `ba.h` and `ba.g` with the Guava equivalents. Every caller of `ResponseLoader.fetch` or `TimedRequestRunner.fetch` needs its declared type updated.

On testing: the existing tests, switched over to Guava, should pass unchanged. FutureHelpersTest already covers submit, transform, chaining and callback delivery for both success and failure. For ResponseLoader, I want tests that pin down three things. A request with a cached result returns a completed future whose value is null. A bad response returns a failed future whose cause is LoadError. Missing connectivity returns a failed future whose cause is LoadFailure. Each failure case should also check that the matching error envelope is logged.